On the start screen, when a tap falls on the ad turn, the app can stick on the loading dialog and never move on if no ad network branch applies. Its one-second ad re-checks also keep running after the screen closes. Taps should always continue to the content.

In StartActivity, checkAds(intPos) walks through branches that each either show a loaded interstitial or, while the ads flag is true, schedule another checkAds(intPos) through a Handler after 1000 ms. Two things go wrong. First, when none of the outer branches matches, the method falls through without dismissing loadingDialog or calling load_data(intPos), so the user is stuck. Second, the delayed runnable fires regardless of lifecycle, so polling continues on a destroyed activity and can touch its dialog or navigate from it.

I'm adding a final else that dismisses loadingDialog and calls load_data(intPos), matching what the existing not-loaded fallbacks already do. I'm also wrapping each scheduled re-check in an isDestroyed() guard rather than tracking and cancelling Handler callbacks. That is the smaller fix, and it ends the loop the next time the runnable fires. The same pattern is needed in MainActivity2, MainActivity3, Activity_pods_category and podsListAdapter; the adapter checks through its context cast to Activity. A test should pin down two things. A tap with no network's ad to wait for should dismiss the dialog and navigate. Destroying the activity mid-poll should stop further checkAds calls.